The exam report code for all students names its result cursor `growthCursor`, and the attendance report uses customer-style names, all left over from other code. That misleads anyone reading the student report code. The names should fit students and exams, with the output unchanged.

In the method that builds the all-students exam table, the cursor returned by `fetchAllExamsDetails(classId, topicName, testDate)` is called `growthCursor`. That name has nothing to do with exams. The loop walks the rows and adds the serial index, `student_name`, `exam_marks` and `exam_remarks` cells, then closes the cursor and the adapter. The attendance report has the same stray cursor name, and it also uses `customerName`, `customerId` and `customerCode` for what are plainly student values. So I'm renaming in both files at once.

I'll use the plain name `cursor` rather than something more specific like `examCursor`. There is only one cursor in scope, and the attendance side gets the same name, which keeps the two consistent. This is purely a local rename. Column lookups, the index counter starting at 1, `totalMarks` reset and the close calls stay as they are. Nothing outside the method can see the variable, so no callers are affected. A test only needs to confirm the generated table still has the same rows and cells for a given class, topic and date.